The RAM-percentage code in HomeActivity and several other activities has redundant casts, such as a (float) cast on StrUtil.parseInt results. The IDE and lint flag these, which clutters warnings. Remove the casts without changing any computed value.

In HomeActivity, two places work out the free-memory percentage. Each casts StrUtil.parseInt(SharDatabase.GetTotalMemory()) to float before assigning it to ramTotalSpaceFloat. Assigning an int to a float variable already widens it implicitly, so the explicit cast does nothing. The arithmetic that follows divides by ramTotalSpaceFloat, which is still a float either way. The result is identical, including the existing +1 in the percentage path. The same pattern appears in HomeResultActivity and ChargeBoosterActivity, so I clean those up too. SettingsActivity has a similar redundant (Preference) cast on findPreference, and I drop that as well.

I leave the (int) casts in the return expressions alone. Those truncate intermediate results and change behavior, so they are not redundant. The CheckBoxPreference downcasts are real narrowing casts and stay too. I also keep the structure as it is rather than factoring the repeated RAM calculation into a helper, since this is only warning cleanup. No new test is needed, but an existing check of the percentage output should still pass unchanged.